The pressure slider callback, and many other callback and composable lambda classes across the app, return a unit value through an opaque reference, `E9.A_2.a`. Its meaning is unclear to anyone reading the code. These callbacks implement function-style interfaces, so they should return Kotlin's standard unit value, which readers and tools recognise at once. The aim is to make every such callback plainly express "returns nothing meaningful" in one consistent way across the codebase. Behaviour must stay the same.

PressureSliderCallback dispatches on an index. Cases 0 to 3 unbox a Float and set size, flow, stampSaturation or stampBrightness on the pressure object. Cases 4 to 7 and the default case null-check a boxed Float and store it through the matching state with a property delegate. Every branch ends by returning `A_2.a` from `E9`. Because these classes implement `T9.k` and its sibling interfaces, that return is probably only a unit marker: no caller should read it. The name hides this. It makes the class look as if it hands back real data.

I will return `Unit.INSTANCE` from `kotlin.Unit` and swap the import. I could add a local alias or a constant of my own, but that only moves the unclear name somewhere else. The standard unit singleton is what Kotlin function types expect. I leave the dispatch logic, the unboxing and the `getClass()` null checks exactly as they are, so the same NullPointerException cases remain.

The same swap has to be made in every class that refers to `A_2.a`. That includes the many `T9.n_2` composable lambdas, `ForwardingStage`, and classes that keep the value in a local variable named `unit`, whose type changes to `Unit`. In `PremiumCardContent`, `E.A_2` is a different import and must stay. Only the fully qualified `E9.A_2.a` gets replaced there. After the edits I need to search for any leftover `E9.A_2` uses, and check whether `E9.A_2` is still needed at all.

A test should call each index of PressureSliderCallback, check that the right property or state changes, and check that the return value is `Unit.INSTANCE`. It should also check that a null passed to index 4 or higher still throws.